The generated data-binding and view-binding classes, such as CommodityBinding, do not compile. Their fields, bind/inflate methods and the commodity getter and setter are annotated `@annotation.NonNull` and `@annotation.Nullable`. Those names do not resolve to any real annotation type. The fix needs to cover CommodityBinding, ItemTypeBinding, VipOpenRecordBinding, ItemBigImageBinding and the other binding classes that share the pattern. After it, each class should build and keep the same nullability contract the annotations were meant to express. Nothing else about their behaviour should change.

CommodityBinding is an abstract ViewDataBinding. It holds a bindable `commodity` field and seven final view references: `layout`, `text1`, `text2`, `time`, `time1`, `topText` and `topView`. It also has the usual family of static factories. Two `bind` overloads end in `ViewDataBinding.bind` with layout id 2131558630. The `inflate` overloads either delegate with `DataBindingUtil.getDefaultComponent()` or call `ViewDataBinding.inflateInternal` with the same id. It also has `getCommodity` and an abstract `setCommodity`. Every one of these places except the `commodity` field carries a nullability annotation written as `annotation.NonNull` or `annotation.Nullable`.

Those names are the problem. Java reads `annotation.NonNull` as a type `NonNull` in a top-level package called `annotation`. No import can make a partial package path resolve. Even if something under `androidx` is imported, `annotation.NonNull` is still not found. So unless the project defines an `annotation` package, and I doubt it does, every annotated field and parameter is a compile error. The intent is clearly the AndroidX nullability annotations, so I will spell them fully as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could instead add imports for `androidx.annotation.NonNull` and `Nullable` and use the simple names. I am choosing the fully qualified form for three reasons. It is a purely local textual substitution, and it matches the qualified style these classes already use elsewhere, such as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` in ItemBigImageBinding. It also avoids touching import blocks across many files, where a clash with another `NonNull` type could creep in. Dropping the annotations altogether would compile too, but it would lose the contract that lint and Kotlin callers rely on. I am keeping which element is NonNull and which is Nullable exactly as it is. The fields, the inflater and view parameters and the `inflate` return values stay NonNull. The `root`, `component` and `commodity` positions stay Nullable.

The method bodies, the comments, the `@Deprecated` markers on the component-taking overloads and the layout ids stay as they are. The change is declarations only. No dispatch or inflation logic should behave differently at runtime. One detail to keep in mind is that a fully qualified annotation written before a parameter type, as in `@androidx.annotation.NonNull View view`, is legal. Placement does not need to change. I still need to check that the androidx.annotation artifact is on the module's compile classpath. It probably comes in transitively with databinding, but an explicit dependency would be safer if it does not.

The same broken prefix appears in ItemTypeBinding, VipOpenRecordBinding and ItemBigImageBinding, and probably in more binding classes. They all need the same treatment in one pass, or the build will simply fail on the next file. For ItemBigImageBinding this includes the constructor parameters and the `rootView` field, not just the factories. A project-wide search for the literal `@annotation.` prefix is the way to make sure none are left. I need to watch for any legitimate `java.lang.annotation` usage so I do not rewrite it by mistake.

For verification, the main check is that the module compiles with no unresolved-symbol errors in these classes. I would also add a simple guard, a build-time check or test, that fails if `@annotation.NonNull` or `@annotation.Nullable` appears in source again. On top of that, a small instrumentation test can call `CommodityBinding.inflate` with a real inflater and check that the views are present. It can also confirm that `getCommodity` returns null before a subclass sets a value. That pins the behaviour to what it is today.